The launch test for job 10 only checks that the promotion list and its pictures are fetched and cached. The launch also downloads the developer's logo, but nothing covers that, and nothing checks what the logo is for. When every promoted app is already installed, the exit dialog should show the logo, and tapping it should open the developer's store page (job 4). I want the launch test to confirm that the logo is downloaded and cached next to the pictures, and that it leads to that page. This matters because otherwise the logo path could break silently.

Today `launchAndFetchPromotion` starts the game's server on port 8642, launches, and then polls the promotion preferences itself. It sleeps 100 ms between checks, up to 100 times. `launchFetchesPromotionAndPictures` splits the data into six items and checks the first picture URL and link. It expects exactly 3 files in the cache, one per picture, and loads each picture back through `Helper.getBitmapFromUrl`. The logo that `InternalPrDialog` now fetches has a fixed URL on its own host rather than on the game's server. So in the test it can only succeed if that request somehow reaches the local server.

The least invasive way to get there is to make the local server act as the HTTP proxy for the launch. I set `http.proxyPort` to 8642 before `launch()` and put the previous value back in the `@After` method, next to stopping the server, so other tests don't inherit it. I'm assuming the proxy host and the server's handling of a proxied request for the logo path are arranged elsewhere. Both still need a look. I'd rather not make the logo URL configurable just for the test, because production should keep the fixed address.

The hand-rolled polling loop is duplicated elsewhere. `OnlineServicesTest` has its own bounded `await`, and `PromotionTest` has its own `install`. I'll use a shared `await` and `install`, which are probably moved up into `GameDriver`, and drop the local copies. The `await` there has a longer bound and fails with "timed out" instead of returning empty data.

The extended test, renamed to cover pictures and logo, then expects 4 cached files and a bitmap for the logo URL. To reach the logo in the exit dialog, every promoted package and the cookiestar package must be installed. I install each link's package by stripping its "id=" prefix. The exit flow picks the plain `AlertDialog` some of the time, one in four per the comment. I reseed `MathUtils.random` with a fixed seed before each `showRateDialog`. I also retry up to 50 times until the latest dialog is not an `AlertDialog`, so the test is deterministic but still tolerant if the draw order shifts. Clicking `imgPrGame` must then open the developer's market page, which I check through `opened()`.

What the test must pin down is the whole logo chain. The logo is downloaded during launch and stored in the same cache as the pictures, so the count rises to exactly 4 and the pictures still load. When no promoted app remains, the interstitial shows the logo, and tapping it opens the developer page rather than a promoted app's details page. The restored proxy property keeps the other tests unaffected.